On the ride page's function blocks, the "反馈" (feedback) block and the "我的收藏" (favourites) block open each other's pages: tapping feedback shows favourites and tapping favourites shows help and feedback. The same mix-up happens when the blocks are tapped in the "更多" blocks editor. Each block should open its own page wherever it is tapped.

In HomeFunView's click handling, the switch on the block's id sends case 5 to RouteNavigator.openFavourite() and case 3 to RouteNavigator.openHelpAndFeedback(). These two ids are probably assigned to the opposite blocks from what the switch assumes, so the handlers are swapped. The fix is to exchange the two case labels. That is simpler than changing the ids themselves, which are probably tied to the stored block selection and the editor's lists. The other cases (2, 4, 6) stay as they are.

The editor popup seems to go through the same dispatch, so one fix should cover both places. The test needs to prove that. I'll add a test to FunctionBlocksTest that signs in first, since the favourites and feedback pages probably require a user. On the ride page it taps "反馈" and expects HelpAndFeedbackActivity. Then it opens "更多", finds the "我的收藏" item in the FunctionEditPopup's rvSelect list by its position among the selected titles, taps it, and expects MyFavouriteActivity. It also checks that tapping "我的收藏" on the ride page opens MyFavouriteActivity.